Several explanatory comments across the app, including the one in LoginV3Activity's onActivityResult, run past the usual line width. This makes them awkward to read in editors and in review. They should be rewrapped to fit the limit, with their wording kept as it is.

In LoginV3Activity.onActivityResult, the comment explains that only a RESULT_OK with request code GET_COUNTRY_AREA_CODE is handled. It also says the lookup reruns even when no area comes back, and that the code view is then left unchanged. Its first line runs well past the width the rest of the file keeps to. This is only a formatting problem, so the fix is to move the line break earlier and leave every word in place. The condition and the let block on the parcelable extra stay the same.

The same overlong wrapping shows up in comments in CaploginPhoneActivity, SwitchAccountActivity, ReportListFragment, WriteReportActivity, MicroAppFragment and SoftBaseActivity, so I rewrap them all together. The SwitchAccountActivity comment gets a small rewording so it fits on one line. Since no behavior changes, there is nothing for a test to pin down beyond a clean build.